The update-form action for router templates keeps its five working values (element type group name, OS version group, name, parser and CLI template) in locals called tmpVariable_0 through tmpVariable_4. Nothing in those names says which field is which. Anyone reading or changing the merge of stored and submitted values, or the two lookups, has to keep matching numbers to getters by hand. That is slow and makes it easy to wire the wrong field. I want each local named after the field it carries, with the action behaving exactly as it does today.

The action starts with five String locals, tmpVariable_0 to tmpVariable_4, and fills each from a getter on tmpRequestModelBean. Then, for each one, a separate try block replaces it with the value from tmpActionForm if that value is non-null and non-empty. Any exception in that block is swallowed. The first two values then go to RouterTemplate.elementtypegroupnameListOfValuesByPrimaryKey and osversiongroupListOfValuesByPrimaryKey. The "value" returned by each lookup overwrites the local before it is written back to both the bean and the form, and the label and list of values go onto the request. The last three are copied straight to the bean and, if not null, to the form. The logic is fine. The trouble is that the only link between tmpVariable_3 and getParser is where it sits in the code.

The fix is to rename each local after its getter: elementtypegroupname, osversiongroup, name, parser and clitemplate. I am matching the lowercase getter suffixes rather than inventing friendlier names. That way the name in the ternary, the lookup call and the setter all read the same, and the local lines up with the existing elementtypegroupnameMap and elementtypegroupnameShowValue. The sibling update-form actions for region and password policy are getting the same treatment, using the same naming rule.

I am deliberately not restructuring anything here. The five copy-and-merge blocks could become a loop or a helper, but that would change how the exceptions are scoped and how the branches read. It would also make this a logic change instead of a rename. The declare-null-then-assign pattern stays as well. Merging the two steps is cosmetic and would spread the change over more lines than the rename needs. This is purely about readability, so every statement keeps its shape and order.

The real risk with a rename is a collision. The method already uses request, mapping, con, tmpActionForm and tmpRequestModelBean, and none of the new names clash with those. The class also implements a constants interface, so I still need to check that it declares no field called name, parser or any of the other new names. If it did, a local would shadow it and any later use in the method would quietly bind to the local. Constants are probably upper case, but I will confirm. I also need to look at the rest of the method, including the code after the last setter and any error paths. Any reference to a tmpVariable_ name left behind must be renamed too, or the file will not compile. That part is good, because a missed rename fails loudly.

The comments already in place describe the merge rule and the lookup write-back by field, not by variable. They stay accurate and need no edits. What the form does with empty fields is a separate matter, and I am not touching it in this rename.

A test should show the behaviour is unchanged. With a stored bean and a form carrying a mix of empty, null and filled values, each of the five fields should end up on both the bean and the form as before. The element type group name and OS version group should come back as the lookup's value, not the submitted text. The four request attributes, ElementTypeGroupNameShowValue, ElementTypeGroupNameListOfValues, OSVersionGroupShowValue and OSVersionGroupListOfValues, should hold the lookup's label and list. A null name, parser or CLI template should still leave the matching form field null.